In the repeat placeholder's `resolve`, the variable holding the number of repetitions is called `i` and the loop index is `i2`, so the count reads like a loop counter and the method is hard to follow. The names should say what each value is, with behaviour unchanged.

Right now `resolve` in `RepeatCompleter` works like this. It starts the repeat count at 1. When the arguments contain the key it checks, and the value under `strings[2]` is an integer, it replaces that count with the parsed value. It then appends `insert` to the result that many times. Naming the count `i` and the loop variable `i2` makes the two easy to confuse. I am renaming the count to `count` and the loop index to `i`, which is the conventional name for an index.

I could rewrite the loop in a more compact form. I'd rather keep the control flow exactly as it is, so this stays a pure rename that is trivial to review. The same kind of cleanup goes through `TextTemplate`, `ScriptPlaceholder`, `CharTranslator` and `ChatStyle` at the same time. None of it should change behaviour. A zero or negative parsed value still produces an empty list. The early return that, per the comment, happens while a global prefix is set is untouched.

Tests should pin down four cases:
- With no argument, `insert` appears once.
- With an integer argument, it is repeated that many times.
- With a non-integer value, the count falls back to one.
- With a global prefix set, the result is empty.